Test comments in the info screens tests begin with short codes such as "J93 + J94", "J101" and "J102". Nobody reading the tests can tell what these mean. The comments should just describe what each test checks, so they stay clear to anyone maintaining the suite.

In InfoScreensTest, the Javadoc comments on aboutUsOpensItsThreePages, reviewsAreListed and whyPageShows start with labels like "J93 + J94:", "J101:" and "J102:". These seem to point to some outside numbering scheme, but nothing in the code explains them, and the rest of each comment already says what the test covers. So I will drop the prefix and keep the description. I will capitalise the first word where the remaining text now starts the sentence, giving "About us → founder / story / purpose pages (from 0–2).", "Ten reviews listed." and "The static page." No test logic, assertion or setup changes.

Similar labels probably appear in other test files too, so I should search the test sources for the same prefix pattern and clean them the same way. That keeps the convention consistent instead of fixing one file. Nothing new needs testing. The existing tests should still compile and pass unchanged, since only comments are edited.